The frame editor's layer panel no longer works with the current graffiti screen. Its handler still talks to the canvas view under an old name and uses old names for the layer visibility flag, while the fragment and the save-to-animation path use the renamed canvas and flag. Every layer action should act on the canvas the fragment actually shows and keep the preview list in step with it: select and alpha, move up or down, hide and show, clear, delete, and merge with the layer above or below. This matters because the editor opened from the animation screen cannot build or edit layers until it does.

GraffitiFragmentLayerListener takes an operation string and a position and routes it into the fragment's binding. Most branches first change the canvas, then update `previewAdapter` so that both lists stay at the same index. Every canvas call goes through `mViewBiding.graffitiView`. The hide and show branches set `visiable` on the preview bean and on the canvas's `layerList` entry. The branch that deletes the only layer calls `setCurrentLayer(...)` on the view.

The fragment now reaches its canvas as `mViewBiding.pixelGraffitiView1`, both in its own `arrayWidth` and `arrayHeight` getters and in `save2AnimationWork`. That save path reads `layerList[i]!!.isVisiable`. So the binding has no `graffitiView` any more, and the layer beans expose `isVisiable` rather than `visiable`. The listener is the piece left behind: it names a view that isn't there and a property that doesn't exist. The `setCurrentLayer` call probably fails for the same reason. The view appears to expose `currentLayer` as a settable property, so assigning it is the form that matches, but I should check how the view declares it.

One alternative is to give the fragment a `graffitiView` accessor that forwards to the new view, which would spare me from touching the listener. I don't want that. It would leave two names for one canvas, and the fragment and the save code already use `pixelGraffitiView1` everywhere. Renaming the flag back is not an option either, because the save path and the test data already use `isVisiable`. The smallest consistent fix is to point every reference in the listener at `pixelGraffitiView1`, use `isVisiable`, and set `currentLayer` directly.

Behaviour has to stay exactly as it is. Alpha still calls `clickLayer(position)` and leaves a single preview checked. Hide and show still flip only the flag, so the pixels stay. The hidden-layer hint is shown or removed only when `position == currentLayerPosition`. Clear still passes a fresh `mapOfColor(arrayWidthSize, arrayHeightSize)` to `clearLayer`. The delete branch has three cases, and each one needs care. When `itemCount == 1 && position == 0`, the layer is never removed. It gets replaced with an empty map, its preview is rebuilt as a blank `GraffitiPreviewBean` with alpha 1.0, the current layer is set to an empty map, and `resetCurrentLayer(0)` follows. When the selected layer itself is deleted, the last remaining layer becomes current. Otherwise the current layer is re-found from whichever preview is checked. Both merge branches still write the merged bean into the adapter, at `position` for a merge with the next layer and at `position - 1` for a merge with the previous one.

Other call sites that still say `graffitiView`, `pixelGraffitiView` or `visiable` probably exist, for example in the preview adapter's binding of the visibility icon, in the init-data helper and in frame-click handling. I'll search for all three names and fix each one in the same pass, so that nothing mixes the old canvas with the new one.

A test should open the fragment through the shared `GraffitiAnimationViewModel`, as `GraffitiFragmentTest` does, and drive the listener directly. It needs to check four things. Hiding the current layer sets `isVisiable` to false on both the preview bean and the canvas layer, and it makes `hiddenLayerHint` visible. Showing that layer again hides the hint. Deleting the only layer leaves exactly one blank layer, which is the current one. Moving a layer swaps the order in both lists identically.